In the master news list, a failed load (for example, a failed load-more or refresh) wipes the screen to the empty state and disables the refresh and load-more gestures, even when news items are already shown. Network errors also fail silently. Already-loaded items should stay usable after a failure, and the user should be told to check their network.

Right now the result callback treats any non-successful result exactly like an empty list. It turns off load-more and refresh on binding.refreshView and falls into the empty-state handling, whatever courseDataList already holds. So if a later page fails after earlier pages loaded, the user loses pull-to-refresh and load-more, and is probably shown an empty state on top of real content. I'll narrow the failure branch so it only runs when courseDataList is empty, and update the comment to match. Otherwise the loaded items and gestures stay as they are.

Separately, onError is empty, so a network exception gives no feedback. I'll show a short Toast with "请检查网络", guarded by getContext() != null, because the callback can arrive after the fragment detaches. A test should check that a failed result with items present keeps both gestures enabled and the list intact. It should also check that a failure with no items still gives the empty state, and that onError on a detached fragment does not crash.